Under Robolectric, the hosted test application resets the keyboard settings singleton so each test starts as a fresh process would. The keyboard configuration is not reset, though. A later test can still see configuration read from an earlier test's preferences, so results depend on test order. Each test should start with no keyboard configuration cached.

In HostedTheDayBeforeApplication, after restoring the java.vm.name property, the code uses reflection to null out the static "instance" field on KeyboardSettings. That stands in for a new process, which reads those settings once under its locale. KeyboardConfig2 probably caches itself the same way, in a static "instance" built from shared preferences. Since only KeyboardSettings is cleared, a KeyboardConfig2 from an earlier test outlives that test's preferences and leaks into the next one.

The fix I want is the same reset for KeyboardConfig2. I'll loop over both classes and clear each one's "instance" field instead of copying the reflection block. The existing catch of ReflectiveOperationException still applies, so a renamed field fails loudly. I still need to check that KeyboardConfig2's field really is named "instance" and is static. The comment should say that configuration is cleared too. A test should write a preference that changes KeyboardConfig2 in one test, then check that a following test reads its own preferences and not the cached value.